The bids screen still loads the list of offers and saves a chosen offer over plain http, unlike the other screens moving to https. Both requests should go over https to the same host and path, with the same parameters and behavior, so the app talks to its backend consistently.

The offers request builds a full URL from fid, idx, ticket, random and a sign computed by MyUtils.getMd5 over the parameter map, then fetches it with OLDOkhttpget. The save_intent call puts only the ticket in the URL and sends oid and random as the map through MyUtils.jSON. Both hard-code the http scheme. The sign is computed from the map, not from the URL string, so changing the scheme does not affect it. The only change needed is the scheme, keeping host, path and query the same.

A shared base URL constant would be neater, but every screen hard-codes its own address. Other activities and fragments are moving to https at the same time, so I keep the scope to the scheme and leave the call sites as they are. The server must serve these paths with a valid certificate, which probably needs a check. Any other http address in this class also needs a look. A test should check that both built URLs start with https and keep the same query parameters and sign.